The older institution chooser is not yet checked against the backend the other vaccine screens use. A logged-in parent with a child should open it, see the first district's institutions, such as "越秀区儿童医院预防接种门诊", and tap one. The caller should get it back with result code 1001 and the institution's id in the "institutionId" extra, because the screens that open the chooser depend on that contract.

The vaccine centre tests already run the newer flows, such as reservation and cancellation, against the backend through loggedIn, withChild and waitFor. ChooseInstitutionActivity is still outside that coverage. It probably loads its list through the backend's setting for districts and institutions, and then it should pick the first district and fill its RecyclerView, R.id.mListView. The contract its callers rely on is a result code of 1001 and a "institutionId" string extra, so that is what I want to fix in place. I should still look at how the activity fetches its data and whether it follows the same path as the newer chooser, since the test setup depends on that.

The test starts the activity with Robolectric. The loading is asynchronous, so it waits until the adapter holds exactly one item. Robolectric does not lay out the list's child views by default, so the test has to measure and lay out the RecyclerView itself, or there is no row to read or click. After that, the test checks three things. The first row's text has to contain the hospital name. Clicking that row has to set result code 1001. The result intent has to carry "101" as the institutionId.